The example Hopper animal in ExampleMod does not move with the library's own movement control, so the example does not show how a mod author makes an entity move the way the travelers pathing system expects. Hopper should use the library's movement control from construction onward.

Hopper extends SmartAnimalBase and its constructor does nothing beyond calling super. It already works with the library's navigation classes, TravelersGroundNavigation and TravelersPathNavigation. Its move control, though, is probably whatever SmartAnimalBase or vanilla supplies by default. That means path following may not go through the travelers control logic, and the example does not teach the hookup a mod author needs. I plan to install a TravelersMoveControl in the constructor right after super, passing in the entity and its animal descriptor through getAnimal().

I still need to check two things in SmartAnimalBase. First, that setMoveController exists and is the intended extension point, rather than assigning the moveControl field directly. Second, that getAnimal() already returns a non-null value inside the constructor, since the registry lookup might happen later. A test should spawn a Hopper and assert that its move control is a TravelersMoveControl. It should also check that the Hopper actually reaches a navigation target.